The Koin module that registers our ViewModels hands many registrations to a definition class whose name is opaque. Nothing in it says what the class does, so anyone reading the sale point, MNP or root registrations has to open it to learn that it builds a ViewModel from an integer index. The module's own KDoc points readers to it under that same unhelpful name. The class should get a name that says it is an index-based ViewModel definition. Every registration and doc reference should follow, and each index must still resolve to the same ViewModel.

Right now `ViewModelModuleExternalSyntheticLambda5` is a `Function2<Scope, ParametersHolder, Any>` built around a single `Int` called `field`. The module passes it an index and calls `.definition<T>()` on it, and the result goes straight into `viewModel(definition = ...)`. Its KDoc says each index must be bound to the matching ViewModel type, that a mismatch hands back the wrong class, and that renumbering a branch means updating every registration that uses it. The class is used in several places: once at the root for `EditorDataViewModel` with index 9, once next to `simSteps()` for `ConfirmSignatureSellerViewModel` with 5, twelve times in the `SalePointActivity` scope with indices 12 through 26 (some skipped), and three times in the `MnpActivity` scope with 27, 28 and `MNP_TRANSFER_DATE`.

The problem is only the name, which is unclear. Its siblings in the package carry descriptive names: `ViewModelDefinition`, `ViewModelFactory`, `UseCaseAndViewModelDefinition`. This one says nothing about its job. I'm renaming it to `StepViewModelDefinition`. "Definition" matches the sibling naming, and "Step" fits the step-style screens it mostly serves in the sale point and MNP flows. The class moves to a file under the new name.

I could go further. The same scopes already write some registrations as plain lambdas, such as `viewModel { StepScanBarcodeViewModel(get(), ...) }`, and I could convert every indexed registration to that form and remove the index dispatch entirely. That would change how every one of these ViewModels gets built, and it would need each constructor's dependencies checked one by one. That is far more risk than the naming problem calls for. A pure rename keeps every index, every type argument and every scope exactly as it is, so the mapping the KDoc warns about cannot shift.

The main edge case is the module-level KDoc. It links to the class with a bracket reference in the list of "numbered pieces" used by the package. If I leave that reference alone it stops resolving, and the failure is quiet. So it changes along with the call sites. The `MNP_TRANSFER_DATE` constant is passed to the constructor like any other index and stays untouched. The `field` parameter, the `Function2` supertype and the class KDoc stay the same; only the class name changes. The class most likely sits in the same package as the module, so no import should need updating, but I still need to check.

Beyond this module, I'll search the whole project for any other reference to the old name before I finish. That means other modules, tests, ProGuard or R8 keep rules that name the class as a string, and any docs. A keep rule would not break the build; it would only stop matching. The compiler catches Kotlin references, but string references need a text search.

For testing, the behaviour I want to pin down is that each registration still resolves to its declared type. A Koin module check, or a test that starts the relevant scopes and resolves each ViewModel, should assert that the instance is of the expected class, especially for the sale point and MNP scopes where the indices cluster. A test like that also guards against the index mismatch the class KDoc warns about, which makes it useful beyond this rename.